The surveys list misbehaves in three ways. Clearing a search before any surveys have loaded can crash, because the list is refreshed before it exists. A search that matches nothing shows the "no surveys" toast but leaves the earlier results on screen, which suggests they match the query. If the user leaves the screen while the surveys request is still running, the late reply can crash the app. The list should refresh safely, empty on a search with no matches, and ignore replies that arrive after the screen is gone.

Today the search-clear path copies allSurveys back into allSurveysUIList and calls notifyDataSetChanged on surveysListAdapter with no null check. No adapter exists until surveys have arrived, so clearing a search early can throw. When getSurveysForms returns an empty list, the code only toasts and sets loading to false. The list keeps its old rows, which is what the existing comment says. Both onResponse and onFailure call getActivity() and cast it to BaseActivity to cancel the loading. When the fragment is no longer attached, getActivity() can be null, and getResources() fails too.

I'll check isAdded() at the top of both callbacks and return early, so a detached fragment ignores the reply. The refresh gets a null check on the adapter. On an empty response, I clear allSurveysUIList and notify only when isSeachViewEnable is set and an adapter exists. During plain paging an empty page just means the end of the list, and the rows already loaded must stay. Cancelling the Retrofit call in onDestroyView would also work, but that means keeping the Call object around. The same isAdded checks are going into the ads and take-survey fragments, and the search-empty handling into the ads fragment, so the pattern stays consistent. The comment above the empty-result branch has to change to describe the new behaviour.

Tests should cover four cases. Clearing a search before any load must not throw. A search with no results must leave the list empty and still show the toast. An empty paging response outside search must keep the existing rows. A reply that arrives after the fragment is detached must not touch the activity.